The crop-overlay views (CustomResizePdfView, and CustomResizeView alongside it) look up the corner-handle colour through a helper in the package `c1`, named `j_2`, whose name and origin are unclear. This ties ordinary drawing code to an opaque class that nobody can easily read or maintain. It also probably breaks or misbehaves if that class changes or disappears. The corner handles should keep drawing in R.color.color_3785FA. The lookup should go through the standard AndroidX support library, so the views depend only on well-known, documented APIs.

Today CustomResizePdfView draws four L-shaped corner handles around cropRect: top-left, bottom-right, top-right and bottom-left. Before building each Paint it fetches the colour with j_2.getColor(getContext(), R.color.color_3785FA). The class j_2 comes from the import c1.j_2. Its name tells me nothing, so I can't rely on what it does beyond its signature, which matches the familiar getColor(Context, int). CustomResizeView has the same four calls and the same import, so both views need the same fix.

The clear choice is androidx.core.content.ContextCompat.getColor. It takes the same arguments and returns a resolved colour int on every API level, so each call site changes only its receiver. I considered calling getContext().getColor directly, but that needs API 23, and the project's minSdk still needs a look. ContextCompat avoids that question entirely. I also considered hoisting the colour into a single field, since it is looked up four times per draw. I'll leave that for later so this change stays a pure dependency swap with no change in behaviour.

Beyond the two views, I should search for any other import of c1.j_2 and switch those callers too, which probably explains why more files change. I also need to confirm androidx.core is on the module's dependencies. A useful check is a screenshot or instrumentation test showing the corner strokes still render in color_3785FA in both views.